The text-field creation path passes the string the field displays under the name `type`, and the UI-thread body has an unclear, compiler-style name. A reader would take the parameter for a field kind rather than the displayed content. The parameter should be named for what it is, and the UI-thread method should have a readable name. Behaviour must stay exactly the same.

Right now `AMTRoot.createTextField` hands its arguments to `CreateTextFieldTask`, which stores them in final fields. Its `run` forwards them, in the same order, to a static method called `_lambda$createTextField$7`. There the `type` string goes straight into `field.setText`, so `type` is really the field's text. The doc comment already has to say "the text (type)" to explain this. I'm renaming the field, the constructor parameter and the parameters of the AMTRoot methods to `text`. I'm also giving the UI-thread method a descriptive name, `createTextFieldOnUiThread`, and keeping it package-private and static so the task can still reach it.

I'm keeping the task class rather than switching to a lambda, because the explicit class is already in use and this work is only about names. The public `createTextField` signature keeps its parameter types and order, so native callers are probably unaffected, but I should still check that nothing looks it up by the old method name. The argument order must stay exactly as it is, since many of the ints are adjacent and a swap would compile without complaint. A test should confirm that the field ends up showing the passed string, with the frame built from `right - left` and `bottom - top`.